The retry check in the SaveMessage worker tests for a "ServerErrorException", which is really an import alias for Apollo's network exception. Elsewhere in the app the same alias name points at the HTTP exception. Readers cannot tell which failures are retried. The check should name the real exception class.

SaveMessage imports ApolloNetworkException under the alias ServerErrorException. Its catch block returns Result.retry() when the exception is of that type and runAttemptCount is below 4. Otherwise the work ends as success carrying "failed" = true. The alias name suggests a server or HTTP error, but the type is a network failure. The sibling workers (PostMessage, ScheduleMessage, UploadAttachment, UpdateScheduledMessage, SaveNormemexWorker) and ErrorMapper use the same alias. CrashReportingTree, however, binds ServerErrorException to ApolloHttpException. One name means two types, so a reader can easily misjudge what gets retried.

I am dropping the alias and importing and referencing ApolloNetworkException directly, in this file and in every sibling at once, so that no file keeps the ambiguous name. Because the alias already resolved to that class, runtime behaviour does not move. A network exception still retries while runAttemptCount is below 4, and everything else finishes flagged as failed. A test should pin exactly that boundary: retry at attempt 3, failed output at attempt 4, and no retry for a non-network exception. The "Server errors are retried" comment above the check still needs a look, because it now contradicts the type it describes.